In the weak-side training screen, the timer starts counting whenever the activity resumes, even if no training has begun or the last training already stopped. Returning to the screen should only continue the timer when a training session is actually in progress.

Right now `onResume` calls `leftTimerView.start()` unconditionally. The training start path resets and starts the timer, and `onTrainStop` stops it and shows the result through `shotDataPanel`. Because resume ignores all of this, the timer also runs on first entry before any training, after a stop while the result is on screen, and whenever the user comes back from another app. The cause is that the activity keeps no record of whether a session is active.

I'll keep a boolean field. It becomes true right after the timer starts in the start callback and false at the top of `onTrainStop`. `onResume` then starts the timer only when the field is true. I could ask the timer view whether it is running, but that would probably report false after a pause, so it cannot stand in for the session state. The resume path still calls `start()` without `reset()`, so a resumed session continues from where it was. Whether the pause path stops the timer still needs a look. A test should check that resuming before any training, and after a stop, leaves the timer idle, and that resuming mid-training restarts it.